The MRAID banner adapter starts its ad request through helpers with unclear names and a bare numeric flag, so nobody can tell which context or start mode is used. The launch should read as an ordinary coroutine launch, with the same behaviour, so it can be maintained.

Today the load path builds the layout and then calls DisplayChangeListener.launch. It casts AreaView.scope.getValue() to MoveRunnable, passes null for two arguments, then the LoaderBlock, then a trailing 3. The shape looks like a defaults helper where the mask 3 stands for the first two parameters left at their defaults. Those would probably be the context and the start mode. Nothing is returned, and the result reaches the caller only through the listener. I want the call to say plainly what it does.

I'll call the standard launch builder directly, casting the scope to CoroutineScope and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same if my reading of the mask is right. One thing still needs a look: that the object behind AreaView.scope really is a CoroutineScope, since a wrong cast only fails at runtime. The MREC and interstitial adapters use the same call and need the same edit. A test should check that a load still triggers LoaderBlock and that the listener receives the outcome, with no cast failure.